Server notification flags can be lost. When a new notification arrives while an earlier one is still being processed, its flag bits may be wiped when processing finishes, so actions such as a forced logout or a sync request are silently skipped. Every notification that arrives must be acted on.

Right now N2A_Notify presumably ORs the incoming selectFlag into the static pendingNotifySelector and schedules runNotify. runNotify reads pendingNotifySelector into a local selector and acts on its bits: 8192 and 16384 force a logout, and the others trigger syncs. Only after all of that does it set pendingNotifySelector to 0. Any bits merged in between the read and that reset are erased and never run. Nothing guards the merge in N2A_Notify either, so it can race with the read and the reset.

I want the read and the reset to happen together as one step, in a short synchronized block on ServerNotifyManager.class. I also make N2A_Notify static synchronized, so it takes the same class lock. Flags that arrive after the snapshot then stay in pendingNotifySelector for the next run. I keep the lock away from the slow work so logout and sync never run while holding it. A selector of zero or less is still cleared, now before the check instead of after the actions, and lastNotifyTime stays where it is. A test should set a flag while runNotify is busy and check that the flag is still pending and gets handled on the next run.